Image loading in the adapters and editor screens goes through a `GlideUtils.withCenterCrop` helper in `app.colorpicker2`. That wrapper only applies a center crop, and it hides a plain Glide call behind a package that has nothing to do with images. Call sites should express the crop directly so the helper can go.

In `CategoryAdapter`, each category thumbnail is loaded by building a URL from `CipherClient.getDomainCommon()`, the "WallpapersNew/images/" folder and the last list entry. That request is passed to `GlideUtils.withCenterCrop` and then put into `ivWallpaper`. Judging by its name and how it is used everywhere, the helper does nothing beyond adding a center crop. I'll replace the wrapper with Glide's own `.centerCrop()` on the request builder. I'll keep the URL and the target view exactly as they are and drop the now-unused import. I'm not adding a new shared helper, because the wrapper adds indirection without any real abstraction.

The same pattern appears in `CartAdapter`, `NavigationActivity`, the NordeVio and MousePad editors, `OrderListAdapter` and probably other files, so every call site and import needs converting before `GlideUtils` can be deleted. A grep for any remaining references is needed. Behaviour should stay the same, and a quick visual check should confirm that thumbnails still fill their image views with cropped edges.